The log-parsing helpers in LoggingEntity use terse or misleading parameter and local names: `s`, `skeyName`, `eKeyName`, `index2`. Elsewhere in the codebase the names are no better. A setter takes `isRework` for a String flag, a variable named `fromStartingTime` holds an upper bound, and there is a method misspelled `getFileNamessInDirectory`. These names make the parsing code hard to follow and easy to misread when someone later touches it. We want clear, accurate names across these spots, with behaviour kept exactly as it is. This is a readability cleanup with no functional change.

The parsing helpers in LoggingEntity take the raw log line as `s`. `getItem` takes its delimiters as `skeyName` and `eKeyName` and calls the end position `index2`. The logic is delicate. `getItem` finds the start key and skips exactly one character past it. It then cuts up to the first occurrence of the end key. If that key is absent, `indexOf` returns -1 and `substring` throws. Callers like `parseBpelStarted` wrap the calls in try/catch for that reason. With cryptic names it is hard to see which string is which, so I want the names to carry the meaning: `line` for the log line, `startKey`/`endKey` for the delimiters, `endIndex` for the cut point.

I am deliberately not touching behaviour. The one-character separator assumption, the `index > 0` check in `parseBpelActivityStarted` (which skips a match at position 0), the fixed +4 offset, and the 23-character timestamp slice all stay as they are. Fixing any of these would change what gets parsed from real logs, and that belongs in its own change with its own tests. Mixing the two would make both harder to review. The comments already describing those assumptions stay, and the new names make them read more naturally.

The same pass covers the other naming problems. `setReworkFlag(String isRework)` suggests a boolean, but the value is stored as a String, so the parameter becomes `reworkFlag`. That applies to the interface, BaseDataPGSRCInfo, and BaseDataRUInfo together, so they read consistently. In LoggingDataManager, `getBpelListByToTime` compares start times `<=` a variable called `fromStartingTime`. That name inverts the meaning, so it becomes `toStartingTime`. In FileUtil, `getFileNamessInDirectory` is private, so renaming it to `getFileNamesInDirectory` only means updating its caller and its own recursive call. I also drop the redundant `(File)` casts on the typed iterator. The generic `obj` names in GenericRowMapper and SQLLogUtil become `value` and `params`, and `sSQL` in `getLogFormatParameter` becomes `formatted`. That value is a parameter summary, not SQL.

Renaming a public method would ripple to callers, but none of these renames touch a public signature's name. Only parameter names change on public methods, and Java callers don't depend on those. Any reflection or string-based lookup of `getFileNamessInDirectory` elsewhere would probably break, but the method is private, so that is unlikely. I will still search the project to be sure.

Tests should pin down that nothing moves. For `getItem`, a line like "EQUIPMENTID=E01 x" with start key "EQUIPMENTID" and end key " " still yields "E01", and a missing end key still throws. `parseBpelStarted` still pulls the BPEL name, equipment, lot name, and the first 23 characters as the start time. `getBpelListByToTime` still keeps entries whose start time is at or before the given date. The recursive file-name listing still returns the same names with `watchInnerDirs` both on and off.